PermissionUtils requests runtime permissions through `Contracts.RequestPermission` from a project-local `resultcontract` package. The AndroidX Activity library already provides this contract. Permission requests should run on the standard AndroidX contract, so the app depends on maintained platform behaviour rather than a duplicate.

Today, when the passed activity is an AppCompatActivity, PermissionUtils builds a unique key from `requestKeyPrefix` and the `requestCounter` AtomicInteger. It registers a launcher on the activity's ActivityResultRegistry using `new Contracts.RequestPermission()` from the `resultcontract` package. Its callback forwards the boolean result to `runOnResult(onGranted, onDenied, it)`. A lifecycle observer unregisters the launcher on destroy. The only piece that is our own is the contract class. `ActivityResultContracts.RequestPermission` from androidx.activity.result.contract has the same shape, taking a permission string and returning a Boolean, so I can swap it in directly. The key scheme, the callback and the lifecycle cleanup all stay as they are.

Other places that import `resultcontract.Contracts` probably need the same swap. Once nothing references the local package, it can probably be deleted, but I need to check its usages first. A test should confirm that a granted result still calls onGranted and a denied result calls onDenied.